Several activities, including the about-app screen, the login screen, the return-sheet detail screen and the receipt screen, look up their views through an import alias for the project's R.id class. Other resources in the same files, such as strings and mipmaps, go through R directly. Two spellings for the same generated class make the code harder to read and search. The project wants these activities to refer to view ids the same way they refer to every other resource, with no change in behaviour.

Right now this activity imports com.bradavia.bbl.R.id under the alias ViewIds. Every findViewById call in initData and bindClickListeners uses that alias: tv_topTitle, tv_versionsNo, iv_back, ll_userAgreement, ll_privacyAgreement, ll_updata and tv_zksr. The title line in the same method already reads R.string.app_name. So R is already in scope and ids are the only resource reached another way. The alias adds nothing. It hides the fact that these are ordinary R.id fields, and a search for "R.id.tv_topTitle" misses these call sites.

I'll drop the alias import and write R.id.xxx directly. I won't switch to view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would change layouts, build setup and lifecycle handling, while this is only a naming cleanup. The ids resolve to the same integer fields, so the click handlers keep working as they do now. The jumpType values "0" and "1" passed to AgreementAct, checkUpdate, and the QRCodeAct launch all behave the same.

I need to check how R resolves here. No R import appears in the import lines I'm touching, but R.string already compiles, so R probably resolves through an import elsewhere in the file or through the package. The same treatment goes into LoginAct, DrSheetDetailAct, ReceiptAct and any other file using the alias. A grep for "ViewIds" across the project should come back empty afterward. Nothing new needs a test. A clean compile plus a quick tap through the back arrow, both agreement rows, the update row and the tv_zksr link confirms the wiring.